In the radio channel list, a long press on a row toggles the channel's favourite state. The code names this action as if it opened a small dialog, and names the adapter method that sets a row's favourite flag as if it updated the whole channel list. The names should say what the code actually does, so readers don't go looking for a dialog that never appears.

Today the long-click handler on radioChannelItem is called openSmallDialog. It reads the adapter position, returns true if the position is NO_POSITION, and otherwise calls iRadioCallback.addRadioChannelToFav. The activity then flips the favourite flag through the adapter's updateRadioChannels(pos, fav), which only calls setRadioFavorite on one ChannelModel. It then notifies that single item and writes the new value to the DAO on the executor. So both names are misleading. I'll rename the handler to addToFavorites and the adapter method to setRadioFavorite. I keep the behaviour the same, including the NO_POSITION guard and the toggle between 0 and 1. "Add" is slightly loose because the action also removes a favourite, but it matches the callback's name.

The view-binding class for the holder refers to the handler by name in two places: the listener's call and the description string passed to findRequiredView. The listener's call must follow the rename or the build breaks, and the description string and the class's doc comment should follow it too. RadioActivity's call site changes to setRadioFavorite. Any other callers of updateRadioChannels probably exist and still need a search. A test should check that a long press still flips the favourite state and refreshes the heart icon.